The podcast player screen has several related bugs. The repeat toggle always acts as if repeat were off, so tapping it never cycles past the first step. Sharing a track that has no title and no URI produces a bare "listening to" message. Rotating the screen or otherwise recreating it restarts the autoplay track, and it can interrupt a track that is already playing in the same playlist. Leaving the screen while a service bind is still pending can leave a connection dangling. The player should respect the current state in all of these cases.

The repeat indicator handler starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. Because of that, every tap takes the OFF branch and shows "repeating current song", whatever mode the playlist is really in. The fix is to read playlist.repeatMode. Both the playlist and its mode can be null before loading finishes, so in that case I fall back to OFF. That keeps the old behaviour only where no real state exists yet.

The share text builder always wraps its result in R.string.listening_to. When the track has neither a title nor a URI, the message ends up as just the template with an empty argument. I only apply the wrapper when the built string is non-empty, and I update the doc comment to say so. A test should check that a title-less, URI-less item gives an empty string, and that "Talk" with artist "B" still comes out wrapped.

The autoplay problem has two parts. First, onCreate reads the AutoPlayTrack intent extra every time, even after a restore. The same intent survives configuration changes, so every rotation re-arms autoplay. I save autoPlayTrack in onSaveInstanceState, restore it with a default of -1, and read the intent extra only when state is null. The carried-over value is -1 once it has been consumed, so the track is not restarted, but a pending request that was never acted on still fires. Second, when the audio service binds, the code calls playTrack unconditionally. refreshList already guards this with "stopped, or paused on another playlist" via isSamePlaylist, so I reuse that same rule rather than inventing a new one. Either way I still clear autoPlayTrack and autoPlayFirst, so the request is used up once.

In onStop, unbinding happens only when audioBound or cacheBound is true. If onStop runs after bindService was called but before onServiceConnected, the binding flag is set while the bound flag is not. In that case we skip unbindService and leak the connection, and a late callback then arrives on a stopped activity. I extend both checks to include the binding flags. unbindService is valid once bindService has succeeded, even before the connection arrives. I still need to confirm that the binding flags are set only when bindService returned true, because otherwise unbindService would throw.

The cache sync task's doInBackground reads the cacheService field repeatedly on a worker thread. Meanwhile onStop sets that field to null after requestSave. A null check at the top therefore does not stop a later dereference from failing mid-pass. Taking a local copy at the start of doInBackground makes the pass consistent. The service object itself stays usable for the rest of the pass even if it has been unbound, which is probably acceptable since requestSave already handles persistence. Cancelling the task earlier in onStop is not enough on its own, because cancellation does not interrupt a running background pass.

Tests should cover several cases. Tapping repeat with the playlist in each mode should produce the next mode's message. Recreating the activity after autoplay has fired should not call playTrack again, while a restore with a still-pending autoplay should play it. Autoplay on bind should be skipped when the service is playing, or paused on the same playlist. Stopping the activity before the bind completes should unbind without error.